When a link is queued, the app picks a title such as "clip 2" that skips names used by other queued downloads. It ignores files already in the app's public download folder, so a new download can take the name of a file that is already on disk. The chosen name should also skip any title whose file already exists in that folder, so nothing gets overwritten or clashes. Separately, the saved download list should always close its streams, even when reading or writing fails.

The name picker in DownloadStore builds a candidate from a counter. In the do-while loop it sets found to false and then checks only whether a queued download already has that title. A file called "clip 3.mp4" in the public folder for R.string.app_name would not stop "clip 3" from being chosen. The fix is to start found from whether the candidate plus "." plus the extension already exists in that folder, then let the queued-title check run as before. The counter keeps moving forward, so an earlier name never comes back. Doing the check inside the existing loop avoids a second pass and keeps one counter. The folder is found through VDApp.instance's application context, because the method probably has no context passed in.

While in this file, I'm moving load and save to try-with-resources. Today an exception in readObject or writeObject skips both close calls and leaks the streams. CompletedList gets the same treatment. A test should queue clip.mp4 to get "clip 2", then create "clip 3.mp4" in the folder and queue again. The second queued entry should then be "clip 4", which shows that both the disk check and the queued-title check apply in turn.